QuerySet duplicates CommandSet field for field: the same ten provider-read values, the same constructor body. Any change to what a command runs with has to be repeated by hand for queries, and the two can quietly drift. Queries should share the command definition while keeping their own type.

Today QuerySet is a final class that declares its own ten public final fields (interactor, downloader, repository, list, flags, extras, bundle, messages, notifier, report) and assigns each in its constructor. CommandSet holds the same ten values in the same constructor order. Nothing but the name tells them apart, so they are two copies of one definition. I want QuerySet to extend CommandSet and pass its arguments straight to super. That way call sites that read query.interactor or query.flags keep compiling, and QuerySet stays its own type for anything that overloads or dispatches on it.

For that, CommandSet must drop its final modifier. QuerySet itself stays final. The CommandSet constructor probably needs to be public or protected for the super call, which I still need to confirm. One thing changes in meaning: a QuerySet now also counts as a CommandSet. I should look for instanceof checks or overloads that take CommandSet, because a query could now reach code meant only for commands. A test should build a QuerySet and check that every field holds the argument passed for it, since a swap in the super call's argument order would otherwise go unnoticed.